The node list binds available-to-sell, reserved and input quantities by reaching straight into the node model's public fields. Nearby code (the quantity focus listener, the inventory item click listener, the string resources formatter) does the same with other models. We want these reads to go through the models' accessors so the models can control their own state, while the displayed text, including the "null" case, stays exactly as it is.

When binding a row, NodesAdapter checks whether `availToSellQty`, `reservedQty` or `inputQty` on `nodeInfo` is null. If it is not, it reads `getAmount()` from that same field. It passes `String.valueOf` of the result, or of null, through `TextVisibilityHelpers.Companion.formatText` with 0, false, 6. The model already has `getAvailToSellQty()`, `getReservedQty()` and `getInputQty()`; the focus listener already uses `getInputQty()`. So I will switch the amount lookups to those getters. I will not add new helpers. The same pattern moves `info.shipNode`, `item.productName` and `compatFormat.formatString` onto `getShipNode()`, `getProductName()` and `getFormatString()` in the other classes.

In this file only the dereference changes. The null test still reads the field directly, so that still needs a look if the field's visibility is meant to change. The change assumes each getter returns the same object as its field. If a getter computes or copies its value, the check and the read could disagree. A test should bind a node whose three quantities are null and confirm each field shows the formatted "null" text. It should also bind a node with amounts and confirm they are formatted with the same arguments. For the input field, committing a change should still report the ship node and the previous amount to `onQtyChanged`.